The feed tests cover text and image posts from the composer, but nothing checks that a document attached with the composer's attach button actually travels with the post. A broken file attachment could ship without anyone noticing. I want a test in the new-post suite where a group member opens the composer from a group page, attaches a text file, submits, and the post stored on the server lists that file by name.

The new-post tests already drive the real flow: sign in, open a group's FeedHomeActivity, click fabButton, open NewPost from the started intent, submit, and hand the result back through the page's onActivityResult. What is missing is the document path. In NewPost, attachFiles probably asks for storage access before it starts a picker for a result, so the test must grant READ_EXTERNAL_STORAGE before clicking it. Otherwise no picker intent would be started and getNextStartedActivityForResult would have nothing to return.

I don't want to fake the picker. I'll take the request code from the started intent, write a real file in the cache directory, and feed its file Uri back into NewPost.onActivityResult with RESULT_OK. That way the composer's own handling reads the name from the Uri, the same as for a real pick. A real file matters because the upload probably opens the stream. After submit I return the result to the page, as the other test does.

The upload is asynchronous, so I'll wait until a post with this groupId exists in the server store. The test should then assert that the first entry of its docs array has the filename "notes.txt". That is the part that proves the attachment reached the server rather than just being shown locally. The other feed tests changing alongside are separate scenarios and need nothing from this one.